The grade picker adapter, like the subject, textbook, knowledge-path, knowledge-point and stage/grade list adapters, rewrites the same list bookkeeping by hand: holding the context and list, counting items, fetching items and returning ids. This boilerplate is repeated across the list adapters and makes each one noisier than it needs to be. Trim them down so each adapter only describes how a cell looks, with the highlighting and text unchanged.

Right now GridView_GradeAdapter extends BaseAdapter. It keeps its own context and list fields and implements getCount, getItem (returning Object) and getItemId (returning the position). Only getView does real work: it inflates item_grid_text or reuses the convertView, sets the grade name, and picks btn_option_p when the grade code equals the stored default_grade_code, otherwise option_clicked. ArrayAdapter<GradeEntity> already provides count, a typed getItem, position-based ids and getContext(). So I can pass the context and list to super with resource id 0, because getView is overridden and never uses the default resource. Then getView reads through getContext() and getItem(position), and the TextView cast stays. I'm not writing a shared generic base class, because ArrayAdapter already is that base, and the other adapters get the same treatment.

One thing to watch: ArrayAdapter wraps the caller's list by reference. Callers that mutate their list and then call notifyDataSetChanged should still work as they did before. Callers that go through add or clear on the adapter would now change that same list, so I should check how each adapter's list is built. getItemId still returns the position. A quick test should confirm that the grade grid shows the same names and the same highlighted cell for the stored grade code.